The constant for the saved location timestamp key in ABConstants is misspelled as "COODINATE" instead of "COORDINATE". Correct the spelling so the name reads properly and is easy to find. Stored data must stay readable: the saved key string must not change.

In LocationInfoUtils, after a location fix, the code writes latitude, longitude, accuracy and the fix time to shared preferences. The time goes under AB_LOCATION_COODINATETIME, which is missing an R. Its value, "location_coordinate_time", is already spelled correctly. So only the Java identifier is wrong, not the stored key. That lets me rename the constant to AB_LOCATION_COORDINATETIME in ABConstants.AB_SP_KEY and keep the same string value. Values already saved on devices keep resolving, and no migration is needed.

I could keep the old name as a deprecated alias. But it is a public static final String, so the compiler inlines it, and an alias would only carry the typo forward. Every reference has to move to the new name, here and probably in whichever code reads the coordinate time back, so I need to search the project for leftover uses. A test should check that the constant's value is still "location_coordinate_time".